When a rescheduled order is saved, ReprogramarOrdenActivity marks it with a bare 1 as its state. Nobody reading the code can tell that this means "pending to send". The state should be written using the named value the rest of the app relies on, so the meaning is clear and stays in sync.

In the save path of ReprogramarOrdenActivity, the code fills an OrdenesReprogramadas entity with the selected code, its description and the observations text. It then calls setEstado(1) before handing the entity to appDatabaseManager.ordenesReprogramadas().update. The literal 1 carries the meaning "waiting to be sent". Any query or sync logic that looks for pending rows depends on that exact value, so the number should come from one named source. The DAO is the natural home because it owns the queries for that table. I plan to reference OrdenesReprogramadasDao.ESTADO_POR_ENVIAR, which I expect to hold 1, so the stored value and behaviour stay identical. That needs a new import.

Other places that probably compare estado against raw numbers still need a look, so they can switch to the same constant. A test should confirm that a saved rescheduled order ends up with estado equal to the pending value and is still picked up by whatever reads pending rows.